On the commit-order (checkout) screen, when a user first picks an existing address and then adds a new one, the screen does not switch to the new address. The checkout should show the newly added address, and the order should be placed with it. Today the user can end up seeing or submitting an address other than the one they just created, which leads to wrong deliveries. A regression test covering this sequence is needed.

In CommitOrderActivity, onAddAddressEvent stores the new id with orderDao.setAddressId and resets the selected transport and transport company. It leaves the cached addressBean alone. That field is probably filled when an address is picked through AddressSelectEvent. If the display logic prefers a non-null addressBean over re-resolving from the stored id, the picked address stays on screen and may also be what the order uses. The fix I want is the smallest one: set addressBean to null at the start of the handler, so the next refresh loads the address from the new id. Rebuilding the bean by hand from the event would mean copying fields the event probably doesn't carry. I still need to check that every place reading addressBean handles null.

The test in CommitOrderTest posts AddressSelectEvent(3002) and waits for the name "王小明". Then it saves a new address through the stub server, using Orders.answer on customerAddress/saveCustomerAddress, and reads the id it returns from resultData. It posts AddAddressEvent with that id. It should check two things: name_tv changes to "赵工", and OrderDaoImpl's getAddressId equals the added id. Those cover both what the screen shows and what the order would use.